On devices set to a time zone west of UTC, choosing a custom date range ("Rentang") on the orders screen shifts the dates by one day. Picking today gives a range that starts yesterday, so today's orders are filtered wrongly. A day picked in the range picker should always stay that same calendar day, whatever the device's time zone.

The screen turns the picker's selected millis into a date with `Long.toLocalDate()`. That function reads the instant in `ZoneId.systemDefault()`. The date picker reports a picked day as UTC midnight of that day. In Los Angeles, UTC midnight falls on the previous evening, so `customFrom` ends up one day early. East of UTC the bug never shows, because the same instant still lands on the same date. The fix is to read the millis at `ZoneOffset.UTC`. I don't want to compensate with offset arithmetic, because the picker's contract is UTC-based and no device-zone logic belongs in that conversion. I'll also update the function's doc comment so it says why UTC is used.

The test has to pin the bug down in a west-of-UTC zone. It sets the default TimeZone to America/Los_Angeles and seeds orders. It picks today's cell by its US-locale accessibility text, applies the range, and waits for both Sinta and Rina to be listed. Then it asserts that `state().customFrom` equals `LocalDate.now()`. The `finally` block restores the saved zone and resets `store.clock` to the system default, so other tests are not affected.